The import history screen's list observer is typed to deliver flat HistoryItem lists, but the history data it receives is now grouped by date as TransferDateGroup. The observer should accept date-grouped lists so the import tab compiles and shows its history grouped by day.

ListUpdateHandler is a callable observer for ImportFragment. Its constructor takes a mode, and mode 0 passes true to updateList while every other mode passes false. Both onListUpdated and invoke are typed on List<HistoryItem>?, and the class implements (List<HistoryItem>?) -> Unit. Meanwhile the surrounding history code is moving to date-grouped data: ImportFragment now imports TransferDateGroup, and the size summary iterates TransferDateGroup.list to reach ChannelInfo entries. The observer's element type therefore no longer matches what it is registered for.

I only need to swap the element type to TransferDateGroup in the import, the function type, and both method signatures. The mode dispatch bodies stay as they are. The null case still has to be accepted, since the parameter stays nullable. Whatever ImportFragment.updateList expects probably needs a check to confirm it now takes List<TransferDateGroup>?. A test should feed a grouped list with mode 0 and with another mode, and confirm the true/false flag reaches updateList in each case.